In the add-product screen of a new customer order, the car catalogue is paged. Once a later page has loaded, picking a car from an earlier page through the search screen does not mark it in the catalogue. Dropping it again through the search does not clear it either. The count in the header and the row's chosen state disagree with what the salesperson actually picked. Selections made in the search should be reflected on every page already loaded, and removing one should take it out of the selection even if its row is not on the latest page.

In OrderSearchDefineActivity, handleEvent deals with two events from the search screen. Event 27 marks each chosen bean as chosen and copies its count. Event 28 deselects an id. Both walk `productList`, which by the comments looks like only the most recently loaded page. That explains the symptom: after page two arrives, a car from page one is not found in that walk. Event 27 never flags it. Event 28 is worse, because the removal from `selectedIds` and the `removeCurrentFromSelected()` call sit inside the id match, so an id that is off the current page stays selected for good. The comment on case 28 even says so.

My fix is to iterate `productAdapter.getData()`, which holds every loaded page, for both events. I also lift the `selectedIds` check and removal out of the loop, so deselection works whatever page the row sits on and doesn't depend on finding it at all. I could instead have kept a cumulative copy of `productList`, but the adapter already owns that data, and a second copy could drift. The resets of choose, count and totalTransactionPrice stay inside the match. I'll update both comments to describe every loaded page.

For the test, I need a second page, so the stub store's catalogue is probably now larger. The existing tests that expect 4 loaded rows have to expect 10, which looks like the page size. That includes the CustomerDefineSearchActivityTest. The new test loads 10 rows, scrolls to position 10 and waits for 11, then holds the adapter's item at position 0. It searches "comfort" and taps the first hit, which is presumably that first-page car. It asserts tv_num is "1" and the bean is chosen. It repeats the search and asserts "0" and not chosen. A small helper runs the search-and-tap-and-back round trip.